The generated view binder for the bind-number screen calls a method named `a` on the ButterKnife finder everywhere. The same name serves both to look a view up in the source and to cast it to the field's type. That is hard to read, and it does not match the finder methods that the other binders in the app are moving to. The binder should use the finder's real lookup and cast operations, `findRequiredView` and `castView`. The fields, click wiring and error messages should stay as they are, so the screen binds and behaves exactly as before.

Right now the binder's `bind` method uses `finder.a(...)` in two roles. First it is called with `source` to fetch a view by id, for example `R.id.toolbar`, `R.id.cet_user_name` or `R.id.btn_get_captcha`. Then it is called again with that `view` to produce the typed field, such as `target.toolbar` or `target.captcha`. For the ids that also name `click`, a `butterknife.internal.DebouncingOnClickListener` is then attached and forwards `doClick(View v)` to `target.click(v)`. Those ids are btn_get_captcha, see_pw, btn_bind, xuanzhong, xieyi and tv_areanumber. The password field gets no listener.

The trouble is the name. `a` says nothing about whether the call looks a view up or casts it, and both overloads share it, so you can only tell which one runs from the first argument. Sibling binders are being moved to `findRequiredView` for the lookup and `castView` for the cast. Some of them already call `castView` today, so that name is known to work on this finder. This file should follow the same pattern. Otherwise it is the odd one out and probably will not match the finder API the others are converging on.

The fix is a straight one-for-one replacement. Every call that takes `source` becomes `findRequiredView`, and every call that takes `view` becomes `castView`. The id and the description string stay the same in each call. I am not collapsing each pair into a single nested call, the way some sibling binders do. Keeping the separate `view` local matters here, because the click listeners are attached to that same local after the field is assigned. Nesting the calls would force me to either look the view up twice or reshape the listener code. I am also leaving the fields without explicit casts, as they are now, and relying on `castView` to infer the field type. That needs a quick check against the finder's signature. Unlike the other binders, this file already uses the fully qualified `DebouncingOnClickListener`, so it needs no import change.

A few details need care. `tvAreaNumber` is bound to `R.id.tv_areanumber`, so the field name and the id differ, and the description strings must keep naming `tvAreaNumber`. The combined strings, such as "field 'see_pw' and method 'click'", belong on the lookup call, and the field-only strings belong on the cast. Mixing them up would only change the error text, but those messages are what a developer reads when a layout loses an id. The order of the bindings and listeners around see_pw, btn_bind, xuanzhong and xieyi must stay exactly as it is, and each still needs its own listener.

Other files change in step with this one. The other `$$ViewBinder` classes, such as the gift record, new anchor application and live room binders, get the same method rename. They also move their imports from `DebouncingClickListener` to `DebouncingOnClickListener`. Anything else in the project that still calls `finder.a` needs a look, as do the `unbind` methods.

A test should bind the activity against its real layout. It should assert that toolbar, cet_user_name, captcha, btn_get_captcha, password, see_pw, btn_bind, xuanzhong, xieyi and tvAreaNumber are all non-null and of the expected types. Clicking each wired view should call `click` once with that view, and two quick taps should still produce one call. Password should have no click handler. Binding against a layout that is missing one of these ids should fail with a message that names the field.